Every cache error callback in the app gets its log text by reading the error bundle with a hand-typed "message" key. The same literal is repeated across StoryFragment and many activities and views. If the producer's key changes, or one caller mistypes it, the logs and toasts quietly show null. Callers should read the error message through one shared key that the service layer defines.

Right now StoryFragment has two onCacheError handlers. One is for the ad unit start endpoint and one is for the comment count call. Each formats a Log.e line with resultData.getString("message"). The same string literal is spread across SplashActivity, SectionActivity, GalleryGridActivity, WeatherActivity, PhotoView and DownloadableImageView. None of the consumers is tied to the place that writes the message into the bundle. A typo in the key or a rename on the service side would not break the build; it would only log or toast null. I mean to read the key through ServiceCall.MESSAGE_KEY in the service package. ServiceCall is probably what fills these bundles, so the key should be defined there. A separate constants class would split the key from its writer.

In this file the change is only the import plus the two getString calls. The log formatting stays as it is. I still need to check that ServiceCall really writes the message under MESSAGE_KEY and that its value matches the old literal. A test should pin that an error bundle from the service gives back the expected text through MESSAGE_KEY. Missing null checks on resultData are out of scope.